On the verification screen, requesting a code or checking one while offline leaves the progress dialog spinning forever. The user sees only the network warning and a dialog that never goes away. When there is no network, the dialog should close so the screen is usable again.

Both request paths in GetVerificationActivity start by testing Check_ActiveNetworkInfo. One path builds the ProcessKey JSON, the other checks ProcessKey together with ValidCode. When the flag is false, each path calls Tools.isCheckoutNetwork to warn about the network and then does nothing else. The progress dialog is probably shown before this point by the caller, and it is only dismissed in the success or failure handling of the request. So with no network that dismissal never runs and the dialog stays on screen.

The fix is to call closeDialog() right after the network warning in both offline branches. The activity already uses closeDialog() elsewhere, so I reuse it. Moving the dialog show to after the network check would be more invasive, and closing in place keeps the change small. I should check that closeDialog() is harmless when no dialog is showing. A test should turn off connectivity, trigger each action, and assert that the dialog is dismissed.